The escape-key binding in the dialog classes is written with bare magic numbers: 27 for the key and 1 for the focus condition. Readers have to look up what those mean. The binding should say plainly that it is Escape, active whenever focus is inside the dialog, and behave exactly as it does now.

In the ButtonDialog constructor, the root pane registers escapeListener (a ResetActionListener) through registerKeyboardAction. It uses KeyStroke.getKeyStroke(27, 0, false) and the condition 1. The value 27 is KeyEvent.VK_ESCAPE, and 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the code is correct but unreadable: nothing says this is the Escape key or when it fires. I'll replace both numbers with the named constants and add the KeyEvent and JComponent imports. The values are identical, so behaviour does not change.

PromptDialog has the same pattern with its ProxyClickListener, so I'll change it the same way. OptionDialog has a similar problem with its result codes (2, 3, 4). I'll write those as NO_OPTION, YES_OPTION and CANCEL_OPTION. I need to check that those names are in scope in OptionDialog and really hold those numbers. A test could press Escape with focus on a child component and assert that the reset/cancel listener still runs.